The exhibits screen still calls the old data-layer and preference API, and that API has been renamed across the project. The screen no longer matches it: the orientation lookup, the session and exam loading, and the way the resumed question's item and its exhibits are read all use the old names. Bring the screen in line so it compiles and still shows the current question's exhibits with the chosen orientation.

Right now ExhibitsActivity reads the orientation preference with PreferenceHelper.getString. It loads the session and its exam through the DAOs' getById. It takes the resumed question's item via getItem() on the result of QuestionFactory.resumeQuestion, and reads the exhibits through getDependencies() on the ExamContentItem. The sibling screens, TestletActivity and TestletChapterContentActivity, are moving to getStringPreference and findById. So this screen has to follow or it stops compiling. The resumed question's result is probably now a pair-like value whose first element is the item, which is why I read it with left(). The content item names its exhibits directly with getExhibits(). I keep the behaviour itself. "auto" and "portrait" map as before, and the cast to ExamContentItem stays, so a non-content item still throws ClassCastException, as the existing comment notes.

I'm not adding a null check on the session. That would change behaviour beyond the rename, and the sibling screens don't have one either. What I still need to confirm is that left() really holds the content item and not something else, and that getExhibits() returns the same collection type the exhibits field expects. A test should open the screen for a session whose current question has exhibits and check that the same exhibits appear. It should also check that each orientation value still maps to the same ActivityInfo constant.